The registration screen's text watcher trims every field value by calling the Kotlin standard library's string helper directly from Java. The project is moving its Java UI code off direct Kotlin stdlib calls, and this class is one of the remaining places that still depends on it. The registration fields should keep working exactly as they do now. Each keystroke should still clear that field's error and store the trimmed text in the view model, so "  ann " is stored as "ann" and a null sequence still becomes "null", without the Kotlin dependency.

Right now each branch of `RegisterTextWatcher`'s switch does the same three things. It clears the error on its `TextInputLayout`, converts the incoming `CharSequence` with `String.valueOf`, and passes that through `kotlin.text.StringsKt.trim`. It then calls `toString()` on the result, null-checks it with `Checks.checkParameterNotNull`, and assigns it to a field on `RegisterViewModel`. The only reason this file imports `kotlin.text.StringsKt` is that trim call, repeated in five branches. That import is what ties the class to the Kotlin stdlib.

The project already has a `strings.StringUtils` with a `trim` that accepts the same argument. I'll route all five calls through it and swap the import. I'm keeping the `.toString()` after each call rather than changing the shape of the expression. That way it doesn't matter whether `trim` hands back a `String` or a `CharSequence`, and each branch stays recognisably the same as before. I could replace the calls with Java's `String.trim()`, but that only strips characters up to U+0020. Kotlin's `trim` strips anything `Char.isWhitespace` accepts, so the switch could quietly change what gets stored for input with non-breaking or other Unicode spaces. I still need to look inside `StringUtils.trim` to confirm it follows the same whitespace rule. If it doesn't, this swap is not the neutral change it is meant to be.

The edge cases to keep are the ones the existing comments describe. A null `charSequence` still becomes the literal "null" through `String.valueOf`, because that call is untouched. Leading and trailing whitespace is still removed while inner spaces stay. An empty or all-whitespace field should still yield an empty string that passes `checkParameterNotNull`. The `viewModel.getClass()` null guard and the per-branch error clearing stay as they are. The login and password-reset watcher has already moved its three branches off `StringsKt.trim` onto a different helper, `J6.f_2.f0`. Its replacement helper has an unclear name, so I'll check that it really trims the same way. Other Java classes probably still import Kotlin stdlib types too and will need a separate look.

A test should drive `onTextChanged` for each of the five kinds and assert what lands on the matching view-model field. It should cover "  ann " becoming "ann", null becoming "null", and a whitespace-only input becoming empty. It should also include a string padded with a Unicode space such as U+00A0, to pin down that trimming behaviour did not change. It should also check that the corresponding layout's error is cleared.